The app-list fragment carries a pile of lint warnings and dead code. These make it harder to read and hide real issues.

Every branch that saves a chosen app to a home-screen slot reads the value straight back into a local that is never used. Items from the typed app list are cast to a type they already have. A system service constant is reached through an instance, not its class. The label list has a meaningless name.

I'd like this cleaned up with no change in behaviour. Slot assignment, the long-press dialog, the restart alarm and the alphabetical index must all work exactly as before.

The fragment keeps a list called applist, which the code treats as a list of ApplicationInfo. Two places still cast what applist.get returns to ApplicationInfo: the long-click handler and the onAnimationEnd callback. If the list is declared with that element type, which is probably the case given the enhanced for loop over ApplicationInfo later on, those casts do nothing and the IDE flags them. I should confirm the declaration before dropping the casts, but with the generic type in place removing them cannot change behaviour.

The big block in onAnimationEnd branches on NewScrollViewFragment.packageString. For each slot from "8" through "23" it writes app.packageName under a slot-specific preference key, commits, and switches the pager to page 1. Every branch then reads the same key back from sharedpreferences into a local named package8. That local is never used, and since each branch is its own scope the name is just declared over and over. getString has no side effect, so deleting those reads is purely dead-code removal.

I'm keeping the put, commit and setCurrentItem calls exactly as they are, keys included. The keys look irregular ("eightpackage", "eighpackage", "htpackag" and so on), but other code probably reads them by those exact strings. Renaming them would orphan slots users have already saved. The ladder of else-if branches could become a map from slot number to key, which the repetition invites. That is a larger structural change, though, and I'd rather keep this pass to safe, line-level fixes that are easy to review.

In the restart path, the code calls getSystemService(getActivity().ALARM_SERVICE). That reaches a static constant through an instance, which works but is misleading. I'll reference Context.ALARM_SERVICE instead, so the file needs an android.content.Context import. The value is the same constant, so the AlarmManager lookup, the pending intent set 100 ms ahead and the System.exit(0) that follows all behave as before.

In the background load, labels are collected into an ArrayList named aa, then turned into an array and passed to getIndexList. I'll rename it to labels, nothing more. The (String) cast on loadLabel stays, and so does the try/catch around it. loadLabel returns a CharSequence, so that cast could in principle throw for a label that isn't a String, and the catch currently swallows that case per app. Changing it would alter which labels make it into the index, so it's out of scope here.

No other files need changes. There isn't much to unit-test in a refactor like this, but a manual or instrumented check should confirm a few things. Picking an app for a slot still stores its package under the same key. Long-press still shows the dialog with the right icon. The restart option still schedules the alarm. The alphabetical index still builds from the sorted labels. The build should also come out with fewer warnings in this file.